Every Robolectric test class that drives the app against the simulated console repeats the same setup. Each one builds ADBluetoothService and LeService itself and registers their binders with the shadow application so that binding works. The tablet tests also re-create the shared Session by hand, and the classes each carry their own tear-down of SimConsole state. This duplication is easy to get wrong, and a new test that forgets a step fails in confusing ways. The shared fresh-app setup should leave the application fully ready on its own: services bindable, session present, console paired.

Today `freshApp()` clears the app's singletons and the console, sets the Bluetooth service interface, resets `ADFunction.ClientID`, starts `StandInServer`, and writes the elevation server preference. It then enables the adapter and bonds the console. It does not make any service bindable. Robolectric binds nothing on its own, so TabletScreensTest and ConsoleConnectionTest each build ADBluetoothService and LeService with `Robolectric.buildService(...).create()`. Each then registers `onBind` of a matching Intent through `setComponentNameAndServiceForBindServiceForIntent`. TabletScreensTest also clears `Session.SHARED_SESSION_INSTANCE` and calls `Session.sharedSession` itself, standing in for what ADApplication.onCreate does.

I'll move both steps into `freshApp()`. After `StandInServer.start()` I take the application context once and call `com.cynovia.iconsoleplus.adapi.Session.sharedSession(context)`. A small private `bindWith` helper builds `new Intent(context, type)` and registers the created service's binder on the shadow of the application context. The registration has to go on the shadow of the application itself, because that is where the bindings live. The alternative is a base test class or a JUnit rule. Every caller already goes through `freshApp()`, though, so one entry point keeps things simpler.

There are edge cases. `Session.sharedSession` only builds a new instance if the old one is gone. TabletScreensTest cleared `Session.SHARED_SESSION_INSTANCE` and `ADDeleteWorkout.SHARED_INSTANCE` itself, so whether `freshApp()` now clears those fields needs a look in the part of it not touched here. If it does not, the session call may return a stale instance bound to an earlier application. The same applies to SimConsole. With the per-class tear-downs of tickMillis, riderRpm, poweredOn, clientId and consoleAddress gone, those resets have to happen somewhere shared. That is probably in the existing console clearing, which I still need to check. Otherwise a test's tickMillis of 20 or 50 would leak into the next class. Services must be built after the singletons are cleared, since their `onCreate` may read them.

Then I'll remove the duplicated binding code, the session re-creation and the `@After` methods from TabletScreensTest, ConsoleConnectionTest, BaiduMapTest and IRouteMapTest. Unused imports go too. One check is that ConsoleConnectionTest can still set up ADMainActivity and reach a connected state with only `freshApp()`. Another is that running the classes together in any order gives the same results as running each one alone, which shows no state leaks between them.